The logout dialogs, and the layout code in the main activity, pass bare magic numbers such as setFlags(2, 2) and LayoutParams(-1, -2). Readers must remember what each number means. Replace them with the named Android framework constants so the code reads clearly, without changing behaviour.

LogOutConfirm2Dialog's constructor calls getWindow().setFlags(2, 2) and then setDimAmount(0.7f). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the call enables dimming behind the dialog, which is what makes the 0.7 dim amount take effect. As a bare number it says nothing to the reader. I'll pass FLAG_DIM_BEHIND for both the flags and the mask and add the android.view.WindowManager import. Behaviour stays exactly the same. I'm using the named constant instead of a local constant or a BaseDialog helper because the framework name is already the clearest label, and it keeps the call easy to search for.

LogOutConfirmDialog, LogOutDialog and LogOutSubmitDialog use the same setFlags(2, 2) pattern, so they get the same change. That keeps their dimming matching. MainActivity's LayoutParams(-1, -2) and (-1, -1) become MATCH_PARENT and WRAP_CONTENT. Other files may hold more of these numbers and still need a look. No test is needed beyond confirming that the dialogs still dim behind them and that the layouts are unchanged.